The real-time bus request and URL-building code uses misleading parameter names. Parameters called realTimeBusRequest actually hold nearby, line or station option objects, and listener parameters carry a garbled name, realTimRealTimeBusDataListener. There are also a few needless temporary variables. The wanted result is the same behaviour with names that match each parameter's type, so the code is easier to read and maintain.

In RealTimeBusUrlBuilder, buildNearbyUrl takes a RealTimeNearbyBusOption but names it realTimeBusRequest. That is confusing because a separate BusRequest parameter sits right beside it. I'll rename it to realTimeNearbyBusOption and update the null check, getCityID and getLatLng to use the new name. The exception messages already say "realTimeNearByBusOption", so they stay as they are. The cityId <= 0 check and the null-latLng check keep their current logic. Further down, locateLine is declared and then assigned on the next line. I'll fold that into one initialization, and the TextUtils.isEmpty check stays as it is.

In RealTimeBusRequester, the overloaded request methods need the same treatment. The option parameters become realTimeNearbyBusOption, busLineOption and stationOption, and the listener becomes realTimeBusDataListener. Every use inside each body has to follow, including the station overload's remaining body, which I still need to check. I'll also inline the status temporary into result.status. These are pure renames and inlining with no change in behaviour, so the main thing to confirm is that it compiles. Existing tests should keep passing: an invalid cityID or null latLng still throws IllegalArgumentException, and a valid option still builds the same URL.